The adapter behind the saved photos and recordings list keeps each item in a type built for login details. A file's path sits in the user-name field, its display name in the password field, and whether it is ticked in the "remember" flag. That makes the gallery code hard to read and easy to break, and it ties saved media to the login code. Each saved picture or recording should be described directly by its file path, its name and whether it is selected. What users see in the list, thumbnails, names and checkboxes, must not change.

Today the adapter reads everything through login-style accessors. In both view-building paths the image path comes from getUsername(). If that path contains "mp4", every "mp4" becomes "png" and every "screenshot" becomes "videothumb" to find the video thumbnail, and the result goes to BitmapFactory.decodeFile. The label comes from getPassword(). The checkbox background depends on getRemember(), and its click handler flips the same flag with setRemember. Nothing is wrong in the output. The problem is that the field names say one thing and hold another.

I want a small media item that holds a path, a name and a selected flag, with getPath, getName, isSelected and setSelected. The adapter will read those in place of the credential accessors. I could add clearer alias methods to the existing login type, but that keeps photos and logins coupled, and any change to login storage could quietly affect the gallery. A separate model class in the video package keeps the two apart. The swap inside the adapter is one for one: getUsername becomes getPath, getPassword becomes getName, getRemember becomes isSelected, and setRemember becomes setSelected. The thumbnail mapping, the decodeFile calls, the checkbox drawables and the setItems refresh stay as they are.

Behaviour at the edges should not move. The "mp4" and "screenshot" replacements still apply anywhere in the path, not only to the extension or one folder. When the thumbnail file cannot be read, decodeFile returns null and the image is cleared, which is the existing comment's expectation. Also, isSelected on a freshly built item is false by default. Any code that sets the flag after building an item therefore has to call setSelected explicitly.

Whatever fills the adapter's items, probably the gallery screen that scans the saved pictures and recordings, must now build these media items with setPath, setName and setSelected. Any code that reads back the selection, for delete or share, must use isSelected. I still need to check those callers and the item list's declared type so that they compile and agree with the adapter. A test should give the adapter an item with an .mp4 path under a screenshot folder and one with a plain image path. It should check that the label shows the name and that, in select mode, the checkbox is visible with the selected or unselected drawable matching the flag.